The create-event screen can crash when the time is picked after its view is gone. This happens when the user leaves the screen, or it is rebuilt, while a time picker is still up. The keyboard-detection layout listener also stays attached after the fragment pauses, and a fresh one is added on every resume. The aim is for the screen to stop watching layout changes while paused, and for a time chosen late to be dropped quietly instead of hitting a view that no longer exists.

In onResume I build a ViewTreeObserver.OnGlobalLayoutListener as a local and attach it to mParentView's tree observer to detect the keyboard. Nothing ever detaches it, so each resume stacks one more listener, and each keeps the fragment alive. Separately, convertAndDisplayTime is static and writes straight to the static mTimeTextView. Static picker fragments call it, and they can outlive the fragment's view. When the view is destroyed, mTimeTextView still points at a dead TextView, or is null, and the call crashes or does nothing useful.

I'll move the listener into a field so onPause can remove it with removeGlobalOnLayoutListener and set it back to null. I'll guard that on null in case pause runs without a resume having set it. onPause fits better than onDestroyView because the listener is added in onResume, which keeps the add and remove symmetric. In onDestroyView I'll clear mTimeTextView, but only if it is the view inside this fragment's own mParentView. Since the field is static, a newer instance may already have replaced it, and I must not wipe that one. convertAndDisplayTime then skips the setText when the field is null. mStartTime is still updated, so a later view can show it.

The thing to test is picking a time after the fragment's view has been destroyed: it should not crash. Pausing and resuming several times should leave just one layout listener in place. I should also check that onCreateView probably sets mTimeTextView again on recreation, so the time still shows.